The list of chosen contacts is handed between screens under more than one extra key. The contact picker and several senders use one key, while some receivers, such as the white-number screen and the SMS composer, read a differently named key. When the names don't line up, a receiver probably gets null and either drops the selection or crashes on it. Every screen that sends or receives the selected-contacts list should use one shared key, so a selection always reaches its destination. The directory tests should check that same key.

The picker result in ChooseContactActivity, and the intents built in ChatMembersActivity, NewGroupContactActivity and the directory flow, store the list under Constants.EXTRA_SELECTED_CONTACTS. BlackNumberActivity, ChatMembersActivity and NetGroupMainActivity read it back the same way. WhiteNumberActivity and SmsActivity, though, read Constants.SELECTED_CONTACTS. I still need to check whether those two constants hold the same string. If they differ, the white list receives a null list and its for-loop throws, and SmsActivity calls size() on null in its no-thread branch.

I don't want to keep two names and hope their values stay equal. Instead I'll point every producer and consumer at a single constant, Constants.contactList, backing the contact_list extra, and update the SmsActivity comment to match. Repointing only the two odd readers would fix today's mismatch but would leave two names around to drift apart again. SmsActivity still reads with getSerializableExtra while the senders store a parcelable ArrayList. I'm leaving that call style as it is and only changing the key. The old constants then need a project-wide search for any remaining use before they can go.

The directory tests read the extra from the next started activity: the message button on a contact card, picking two contacts, and picking one department. They must read through the same constant the app writes with, or they will silently test a different key. They should keep checking that contact 10008 comes through from the card, that two chosen contacts have ids summing to 10001 + 10012, and that the department pick yields one entry with selected_dept_id 2.